The capping rule processors and cap windows still read rule settings through Java-style getters, calling getMaxCapCount() and getFrequency(). This no longer matches how the capping rule types expose these values. The callers should read max cap count and frequency the way the rules now expose them, as Kotlin properties. Capping behaviour must stay exactly as it is.

ThresholdFCAPRuleProcessor reads the max cap count and frequency from details.cappingRule and from the BffAfterNAppLaunchRule cast by calling getMaxCapCount() and getFrequency(). It uses them in three places. The first is the sanity check that records an exception when currentCounter exceeds a positive cap. The second is the launch-gap test, which requires currentLaunch - lastLaunch to be greater than frequency, or currentLaunch to equal lastLaunch. The third is the same-launch limit, which requires currentCounter to be below maxCapCount. The rule types probably expose these values as properties now, so the getter calls need to become property access on maxCapCount and frequency.

This is only an access-syntax change. The comparisons stay exactly as written: strict greater-than on the gap, strict less-than on the counter, and the cap checked only when it is positive. The same edit applies to TargetingFCAPRuleProcessor and to the weekly and yearly cap windows. PageViewFCAPRuleProcessor is also being moved to renamed TimerSource members, with isActive becoming a function. I still need to check the remaining callers so the build succeeds. Existing tests should pass unchanged. Worth pinning are the launch-6 case with last 2 and frequency 3, the same-launch block at the cap, and a cap of zero meaning no limit.